The predicate helpers in the taurus package, such as NonNullPredicate, implement the project's own Predicate2 interface. That means they cannot be passed to code that expects the standard Java predicate type. They should work directly as standard predicates, so callers can use them with the JDK's functional APIs without adapters.

Right now NonNullPredicate is a stateless singleton. Its getInstance hands back the shared INSTANCE typed as Predicate2, and its test casts the argument to JSONObject and returns the isNonNull check of ConferenceInfoConsistencyProtectorSimple$3$1. The problem is only the type. Predicate2 is a custom interface, so this object does not fit anything built on java.util.function.Predicate. Its siblings have the same problem, including NestedJsonPredicate, the map-backed ones like MissingFromPredicate, and the create/of factories.

I'll make the class implement Predicate<Object> and change getInstance's return type to match. I'm using Object rather than JSONObject as the type argument so the cast stays inside test, and callers that pass untyped items keep compiling. The test method probably needs to match Predicate's signature, so I should check its name and signature. Every call site that stores or passes a Predicate2 from these factories needs a look, as does whether Predicate2 is still used anywhere. A test should pin down two things: getInstance returns one shared instance, and that instance works as a java.util.function.Predicate.